Many dialog classes have redundant casts. The inflate result gets cast to View, and the display width gets cast to int even though both already have those types. This is lint noise that hurts readability across the dialogs. The casts should go, with no change in behaviour.

In CompositionCorrectionLoadingDialog the constructor wraps getLayoutInflater().inflate(...) in a (View) cast. inflate already returns View, so the cast does nothing. Later, when the window is sized, p.width is set to (int) (d.getWidth()). getWidth on Display already returns an int, so that cast is a no-op too. The same two patterns are copied across many dialogs, including CourseCardDealDialog, Pic2TopicResultDialog, CheckOssDialog and the others. Each one is a redundant cast. I'll drop the casts in place rather than pull the inflate-and-size boilerplate into a shared base dialog. That refactor would touch constructors and lifecycle in every class, and the goal here is only cleanup.

I have to be careful with the lines that look similar but are not the same. CourseChapterFilterDialog computes (int) (d.getHeight() * 0.7). There the cast truncates a double and is required, so it stays. The (LinearLayout) casts on findViewById also stay for now. Nothing should change at runtime: the dialog still spans the full display width and inflates the same layout. A compile plus a quick visual check of a few dialogs is enough, since there is no new logic to test.